The nearby-places results screen carries noise that lint and the IDE keep flagging. The code casts the result of findViewById when the target type is already known. It wraps values in String.valueOf when they are already strings, or when string concatenation converts them anyway. The same cleanup is happening in the weather screen, the adapters and the test helper. This screen should read the same way, with no change in what it shows. The ad still loads, the attribution image starts invisible, and every row keeps the same lat, long, name and distance text.

Right now onCreate fetches the AdView, the attribution ImageView and the results ListView with explicit casts around findViewById. The JSON callback then builds each row's strings with redundant conversions. The status log calls String.valueOf on a value that getString already returned as a String. Latitude is parsed from String.valueOf(location.getString("lat")), while longitude is parsed straight from location.getString("lng"). The "lat" and "long" entries wrap a double in String.valueOf before concatenating it to a literal. The distance entry wraps an expression that is already a String ending in "KM". This happens in both branches of the status switch: the one that reads opening_hours and the one that leaves tv_opennow blank.

None of this is a bug. It is the leftover style of an older findViewById signature. Once findViewById is generic and infers its return type from the assignment target, the casts become redundant. Tools warn about every one of them, and the warnings hide real issues. The same goes for String.valueOf applied to a String, or to an operand of string concatenation.

I'll drop the casts where the declared field type already fixes the view type: mAdView, attribution_img, m_get_all_places_result_data. I'll also remove the String.valueOf wrappers. I prefer this to the other obvious route of making every conversion explicit in one style, for example String.valueOf on both lat and lon. The longitude line already shows the plain form, and concatenation already produces the same text for a double. I'm keeping the parse-from-string approach for coordinates rather than switching to getDouble. That would be a behaviour question, how non-string or odd values are treated, and this pass is meant to change nothing observable.

Edge cases are about equivalence. "Lat: " + lat and "Lat: " + String.valueOf(lat) give the same text, because concatenation of a double uses the same conversion. distance + "KM" was already a String, so unwrapping it is a no-op. Double.parseDouble(location.getString("lat")) gets exactly the same argument as before. One subtle point is null: String.valueOf on a null Object yields "null", while passing null directly would not. But getString throws rather than returning null, so status and the lat string can't be null here. The typed-field inference also only works if the fields are declared with those view types. They are used as AdView, ImageView and ListView right after, so that probably holds, but it needs a look when compiling.

The same mechanical cleanup is going into WeatherActivity, ExpenseAdapter, MyAdapter and the Device test helper, which reads this screen's ListView. That helper also relies on the generic findViewById, assigning to a ListView local. Nothing else in this file needs to move. The adapter keys, the opening-hours handling and the Location distance calculation stay as they are.

For tests, the existing row dump through Device.rows is the right pin. For a fixed JSON response, the six bound texts per row must be identical before and after: name, open-now, distance with its "KM" suffix, address, "Lat: " and "Long: " values. This should hold for both the "OK" path with and without opening_hours and the other branch. A check that the ad view and the list are found, and that the attribution image starts INVISIBLE, covers the onCreate side.